The record list's empty placeholder row no longer matches the model it is built from: that model now comes from the health package and carries its type as a plain number rather than an enum. The list should still show "blood sugar" or "BMI" for that row.

Today RecordAdapter imports EmptyModel from the ui.model package and picks the empty row's label by switching on wrapEmpty.type.ordinal. Ordinals 0 and 1 give R.string.blood_sugar, 2 gives R.string.bmi, and anything else throws NoWhenBranchMatchedException. The placeholder is probably now app.health.OrderFragment, whose type is most likely an integer code with the same values, so calling ordinal on it no longer fits.

I'll import OrderFragment under the alias EmptyModel so the rest of the adapter keeps its existing references instead of being renamed throughout. I'll switch on the type value itself and keep the same 0, 1 and 2 branches and the same throw for other values. The comment above still talks about enum ordinals and probably needs rewording. I also need to check that whoever builds the empty row passes these codes; any other value crashes on bind. A test should bind empty rows of type 0, 1 and 2 and check that the blood-sugar and BMI labels come out right.